In the credit earn app list, rows sometimes lose their task detail area and the detail toggle even though the task is not archived. This happens after scrolling, once an archived (ST3) task's row has been shown. Only archived tasks should hide the detail, and every other row should show its detail and toggle again.

In getView of CreditEarnAppAdapter, txtTaskArchived is hidden at the start of every bind and shown again only for ST3. For ST3 the code also sets relativeDetail and txtTaskDetail to GONE. Nothing sets those two back to VISIBLE for other type codes. A recycled convertView that last held an ST3 row therefore keeps its detail area and toggle hidden for the next, non-archived item. That is the usual ListView recycling leak.

The fix is to reset state at the top of the bind. That already happens for the archived label. Setting relativeDetail and txtTaskDetail to VISIBLE alongside it, before the ST3 branch, keeps the rule in one place and avoids adding an else branch. I'll update the comment to say that ST3 hides the detail and its toggle.

The earlier expand/collapse code sets txtTaskDetail's drawable. That detail should still be checked, because this reset touches only visibility. A test should bind an ST3 row, then reuse its view for an ST1 or ST2 item, and assert that both views are visible and the archived label is gone.